The background tasks in the bbdd.tasks package still talk to the old Room database API (RoomDB instances, documentDataDao() and related DAO names). Now that the database layer has been reworked, these tasks no longer compile. They need to use the new database and DAO API so the app builds and document deletion keeps working.

DeleteDocumentTask currently gets a RoomDB from RoomDB.getDatabase(context[0]). It then asks it for documentDataDao() and calls deleteDocument(documentId, documentType) on a DocumentDataDao. The database layer has been reorganised: RoomDB.getDatabase now hands back an AppDatabase. Document access goes through DocumentsDao, obtained with getDocumentsDao(), and the deletion method is called deleteDocumentByIdAndMsadId. I keep the task's shape and only swap the types and calls. The same fix applies to the sibling tasks: the document getters, the pending-document tasks, document types and registered familiars.

One thing to check is that the second parameter of deleteDocumentByIdAndMsadId, the msad id, really matches what this task stores as documentType. The old call passed documentType in the same position, but the naming suggests the meaning may have shifted. A test should insert a document, run the task with its id and type, and confirm that only that row is gone and the listener still fires afterwards on the main thread.